The enterprise UI tests can log a customer in and reach the dashboard, but they have no way to move around the app the way a user does, through the bottom menu. The More menu in particular is untested. A test should be able to open More, see the customer's rows (at least "My account", "Messages" and "Transactions"), and open My account from there. This would catch regressions in menu navigation and in how the More screen is wired up.

The test helpers in this file can already log in through the walkthrough and login screens, wait for a given screen with awaitScreen, and tap views by id. The bottom navigation is different. Its items are menu items rather than views the tests can address by name. I want tests to choose an item by its visible title, as a user would. So I'll look up the BottomNavigationView (R.id.menu) on the enterprise activity. I'll use idleUntil until it is visible and holds an item with that exact title, because the menu may fill in after the dashboard appears. Then I'll performClick the item's own view, found by its itemId. Calling setSelectedItemId would skip the click path a real tap goes through, so I'm not using it. If performClick returns false, a check fails with a message naming the title. Title matching is exact, so callers must use the real case, for example "More" versus "rewards".

A second helper opens More, waits for MoreMenuScreen, and taps a row using the existing tapText from the redemption helpers. That keeps the tests short.

Opening More probably doesn't work today. MoreMenuScreen.inject asks Kodein for the presenter with a Pair typed as MenuMoreView and BaseFragment. The binding is probably keyed on Fragment, so that lookup likely fails. I still need to check where the binding is declared. The new test should log in, tap More, assert the three rows are listed, then open My account and wait for MyAccountScreen.